Logging calls across the codebase use unexplained raw numbers. The log bitmask is written as 190, and the severity levels as 2 and 4. A reader cannot tell which destinations or severities these mean without looking up TiLog's internals. The calls should state their intent by name so that they are readable and keep working if the encoding changes.

Today SettingsServer sets LOG_BITMASK to the literal 190. Its restoreInstanceState and saveInstanceState each call TiLog.p with a bare level of 2. The same pattern appears in BaseDialog, BaseFragment, LocalInstalledAppsList, ServerSyncAppsList, TiBaseDatabaseHelper, LoginAndInitializationManager and UserPeerActivity, and probably in more classes, so all of them have to move together. Each of these classes repeats the raw numbers in its own code. I'm giving 190 a name that describes what it does, BITMASK_PERSIST_ALL_EXCEPT_VERBOSE, rather than one that only echoes the number. Level 2 becomes TiLog.D and level 4 becomes TiLog.I.

The constants have to be defined in TiLog with exactly the old values. I have to confirm that mapping against how TiLog actually decodes the mask and the levels. A per-class constant would be simpler, but it would just spread the magic number further, so a single definition in TiLog is better. Behaviour must not change. A small test should assert that BITMASK_PERSIST_ALL_EXCEPT_VERBOSE equals 190, D equals 2 and I equals 4.